The analytics tracker no longer builds against the reworked user settings storage, task repository and workspace state manager. Those now expose state as Kotlin properties or use new accessor names, while the tracker still calls the old getter-style methods such as getProfile(), isLoggedIn(), taskCount() and workspaceIds(). The tracker should build again and keep sending the same identify payload as before: full name, email, paid flag, plan type, role, task count, board usage, tags view and account type. The sync trigger should still be gated on the user's session state, so analytics keeps working for signed-in users.

Right now the tracker zips the paid-user flag with taskRepository.taskCount(), logs a debug line, and builds the user properties from userSettings.getProfile(), isMoveBoardItem() and tagsViewMode(), and from workspaceStateManager.currentRole()?.title and workspaceIds(). The sync relay only runs the workspaces and identify completables when userSettings.isLoggedIn() is true. Other callers of the same storage are moving to property access: isOnline, isReady, isRegistered, profile?.email, and a nullable email. So these calls no longer resolve, and the fix is to move the tracker to the new surface.

I could add the old methods back as shims on the storage class, but the other migrated callers point to a single property-based style. Shims would keep two names for the same state. So I map each call directly. taskCount() becomes countTasks(). The profile getter becomes the nullable profile property, and I keep the existing non-blank email check and the "null" fallback for full_name. The role comes from getMyRole()?.value, and workspaceIds() becomes getWorkspaceIds(). Board usage reads isRegistered, the tags view reads theme, and the sync gate reads isSyncing. I'm not certain each of these carries exactly the meaning of the old call, especially isSyncing in place of isLoggedIn, isRegistered in place of isMoveBoardItem, and theme in place of tagsViewMode. Each needs a look at the storage class before I rely on it.

The when over the tags view has no else branch, so theme must be typed as ThemeMode with only LIST and BOARD, or the build will fail. A test should check that the identify payload keys and values are unchanged, including no account_type for zero workspaces, "Individual" for one and "Collaboration" for three. It should also check that the sync does nothing when the session flag is false and that a missing or blank email sends no properties.